The code is full of casts that do nothing, for example a boolean cast on a call that already returns boolean, or a Font cast on a value that is already a Font. They clutter the dialogs and frames and produce compiler and IDE warnings. The wanted outcome is the same behaviour with these unnecessary casts gone, so that real warnings stand out.

In CiphDialog, the file-chooser setup checks FPMainFrame.cfg.getBinElement(FPConfigFile.FILESELECTOR_ACTIVE, false) and wraps the result in a (boolean) cast. The cast is there for no clear reason. I plan to drop it on the assumption that getBinElement already returns a primitive boolean. If it returned a Boolean, the condition would still compile through unboxing, so behaviour would not change either way. I still need to confirm the return type before relying on that. The same kind of cleanup applies elsewhere: the Font cast on FPMainFrame.currentFont in CiphDialogLDAP, and the FPMainFrame casts on parentFrm in KeyManager, which suggests parentFrm is already typed as FPMainFrame.

This is a compile-level tidy-up rather than a logic change. The main check is that every file still compiles and no overload resolution changes once a cast is removed. No new test is needed. The existing flows should behave exactly as before: the file chooser honouring FILESELECTOR_ACTIVE, and PIN change and login/logout through parentFrm.